ScreenViewModel2 declares its six state fields (items, error and loading, each as a Live and View pair) as the opaque type mk8. It is unclear from the fields themselves that they are plain MutableLiveData that the screen observes. The view model should use the standard androidx MutableLiveData type, as the surrounding view models do, so readers and callers see the real lifecycle API.

The constructor creates three mk8 instances, for items, error and loading. It then points each View field at the same object as its Live field, so each pair shares one state. The comment in the constructor says this too. The mk8 type is an unclear name, and across the project it is being replaced by MutableLiveData in the same way. Other classes use it through setValue and postValue under short names like k and i, and they are switching to the real method names. So in this class I change the field declarations and the three constructions to MutableLiveData, add the androidx.lifecycle import, and update the comment. The sharing between Live and View fields stays exactly as it is.

I keep the raw type rather than adding generics here, because the fields are raw today and I don't want to guess element types. Nothing in this class calls the short methods. Any code that reads these fields and calls k or i on them probably still needs a look so it moves to setValue or postValue. A test should check that each View field is the same instance as its Live field, and that a value set on one is seen through the other.